On the registration screen, after asking for a code for one phone number, the code button stays disabled through the whole countdown, even if the user corrects a typo in the number. They cannot request a code for the number they actually meant until the countdown ends. Typing a different full number should bring the button back right away.

The phone field's watcher in RegisterActivity currently only strips whitespace that is typed or pasted. Once a code has been sent, the countdown holds getCodeText unclickable no matter what happens to the number. I want the button to come back when the field holds a complete 11-character number that differs from activity.phone, the number the code went to, while the button is still unclickable. To do that the watcher cancels countDownTimer and calls resetCodeButton. It has to ignore an empty activity.phone and numbers that are not yet 11 characters long. Retyping the same number must not cut the running countdown short. Dropping the whitespace stripping is part of this, so I should check whether anything else still depends on it.

The existing test in the register flow only checks that the button resets when the captcha request fails for a registered phone. I'll extend it and rename it. It sends a code for 13900000002, checks the button is disabled, then types 13900000003 and checks the button is enabled again.